Topic search results show wrong parts of a card after scrolling. A recycled row that earlier showed the empty placeholder can show a normal moment with no like animation. A moment can carry over a stale upload-failure tip from another item. A recommended-rooms row can still show the "no data" label. An empty row can stay invisible. Each row should show only what its own item needs, whatever it showed before.

The bind method in TopicSearchlRecyclerViewAdapter branches on the item kind. It sets visibility only for the views each branch cares about. RecyclerView reuses holders, so any view a branch does not touch keeps the state from the last bind. The empty-marker branch shows commentNoDataLabel and hides contentView and likeAnimView, then returns early. It never makes rootView visible, yet other paths set rootView explicitly, so it can probably be hidden elsewhere. The normal moment branch makes rootView and contentView visible but never likeAnimView, which stays gone after an empty-marker bind. The failure tip is only set when its outer condition holds, so when it does not, failureTipLayout and the fading failureTipText keep whatever a previous item left. The recommend branch never hides commentNoDataLabel.

I could reset every view once at the top of the bind. But each branch already states its own visibility in place, and a reset block would then be partly overridden by each branch. So I keep to the local fix: each branch sets every view it relies on. That means an else on the failure-tip check that hides the layout and calls stopFade, so no animation keeps running. A test should bind one holder with empty, then failed, then normal, then recommend items in turn, and check each view's state after every bind.